The JS bridge proxy and its subclass are typed against `d_2`, an unclear class name, where the web view agent should be. They cannot take the AgentWeb instance that a web screen actually creates, so a page cannot be wired to the bridge. Type them against the real AgentWeb API so a web screen can hand its agent to the bridge.

Today AbstractJsBridgeProxy imports `com.just.agentweb.d_2` and uses it for the private `agent` field and for the package-private constructor. JsBridgeProxy passes the same type up through its public constructor. The name is unclear, and it is probably not what AgentWeb.with(...)...go(url) returns. That means a web activity cannot pass its AgentWeb into `new JsBridgeProxy(agentWeb, this)`. I switch the import, the field and both constructors to `AgentWeb`. Other odd `d_2` references in the project, such as the load-more default view setup in ServiceApplication, need the same move to readable library names.

I keep the constructor shapes and the lifecycle-observer registration as they are, and change only the type. The no-arg constructor still leaves `activity` null, so popView still cannot finish anything on that path. A good check is that a web activity compiles and registers `new JsBridgeProxy(agentWeb, this)` under the "android" interface name. It should also confirm that the bridge's calls on `agent` still resolve against AgentWeb's methods, which I still need to look at elsewhere in the class.